The navigation-option icon class in the incoming dispatch screen is a plain function type `(Composer, Int) -> Unit` with no `@Composable` marking. It needs to be a proper composable callable so it compiles and works under the Compose compiler, alongside the screen's other option pieces.

Right now NavigationOptionIcon implements the function type `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. Inside, it calls composable code such as MaterialTheme and trace events. Because `invoke` isn't annotated `@Composable`, the Compose compiler probably rejects those composable calls, or at least doesn't treat the class as a composition scope. I can't put `@Composable` on an override of a non-composable function type. So I'll drop the supertype and declare `@Composable operator fun invoke(composer, changed)` instead. Keeping `operator` preserves call syntax for any callers, and I need to import `androidx.compose.runtime.Composable`.

The same problem exists in NavigationOptionLabel, NavigationOptionRadio and IncomingDispatchPinIcon, so they get the identical treatment. Any site that passed these objects where a `(Composer, Int) -> Unit` value was expected still needs a look, since they no longer satisfy that type. A build of the module plus a UI test rendering the option icon would pin this down.